The receive-payment date list screen configures its Persian date picker and its full-screen state layout through members with unclear one-letter names. A reader cannot tell which value is the minimum year, which is the "today" label, or which call opens the dialog or shows the loading and no-access states. The same unreadable pattern recurs in the other date-list screens. This code should state its intent plainly, so that changes to these screens stop being guesswork. What the user sees must not change: the same labels, year range, colours, bottom-sheet display and state behaviour.

Today `showDatePicker` builds an `ir.hamsaa.persiandatepicker.h_2` and assigns fields named `b`, `c`, `i`, `j`, `f`, `e`, `l`, `m`, `k`, `p`, `q`, `r` and `d`, then calls `a()`. The state layout is driven the same way. `g()` runs when `pageNumber` is "1", and `a()` runs when `AppController.getRoleName` returns null for `RECEIVE_PAYMENT_LIST`. The values tell me what each member must be. The three Persian strings are the confirm, cancel and today labels. The boolean after the today label makes the today button visible. 1370 and 1409 are the minimum and maximum year. Four colour reads come from `X()`, and `2` is a title type. The trailing boolean is the bottom-sheet flag, `d` takes the `DatePickCallback`, and `a()` shows the dialog. On the layout, `g()` is the loading state and `a()` is the no-access state.

I will move to the picker's named API, `PersianDatePickerDialog`, and set each value through its setter. Putting comments beside the bare field writes would be the smaller edit, but comments drift. Setters such as `setMinYear` or `setListener` cannot be mislabelled. The same applies to `showLoading()` and `showNoAccess()` on the state layout. The deleted-deal activity, the deals fragment and the transference fragment repeat this exact block. So I will change them in the same pass, including the `h_2` imports in the deleted-deal activity and the transference fragment, and keep them consistent. Each still passes its own code to `DatePickCallback`: 9, 7, and 12 here.

The main risk is a wrong mapping. The letters are not in a meaningful order: `e` is the maximum year and `f` the minimum. `l`, `m`, `k` and `p` each take one of two colours, `background` or `titleListItem`. A swap would still compile and would only show up as a wrong colour or an inverted year range. So every value must go to the same property it reached before. The surrounding behaviour is unchanged. Later pages still show `loadingView`, no access still hides `container`, and the catch still calls `ErrorLogger.log`.

A test should pin three things. First, the picker gets the same labels, the 1370–1409 year range, the matching colours, title type 2, bottom-sheet display, and a callback carrying the `which` value and 12. Second, page "1" triggers the full loading state, while any other page only makes `loadingView` visible. Third, a null role shows the no-access state, hides `container` and makes no request.